ConnectionStateDispatcher keeps its registered receivers in a plain HashSet, so registering or unregistering a receiver while a state change is being dispatched, or from another thread, can corrupt the set or throw. Dispatch should stay reliable under such concurrent registration changes, and duplicate registration should still keep one entry.

The dispatcher holds its ConnectionStateReceiver instances in a HashSet, and register adds to it after a null check. The class imports Observable and AndroidSchedulers, so dispatch probably hops to the main thread while register and unregister may be called from elsewhere. A receiver might also unregister itself from inside its callback. With a HashSet, changing the set mid-iteration gives a ConcurrentModificationException, and unsynchronized access from several threads can leave it inconsistent.

I'm switching the field to CopyOnWriteArraySet rather than wrapping the HashSet with synchronized blocks or a synchronizedSet. Those would need locks held across the whole loop and still fail when a callback changes the set. The copy-on-write set gives snapshot iteration with no locking. It also keeps set semantics, so registering the same receiver twice still leaves one entry, and I'll generalize the field comment to say "set". Writes copy the backing array, which is fine for a small, read-heavy receiver list. One edge case is that a receiver removed during a dispatch may still get that one event from the snapshot. It still needs checking whether any caller relies on HashSet ordering or identity. Tests should cover a receiver unregistering itself during dispatch without an exception, registration from a background thread during dispatch, and duplicate registration keeping one entry.